The complex grid movelet screen is out of step with the shared screen APIs it builds on. The base movelet screen now exposes its event-data accessor under one common name, and the answer-change callback in the screen callback interface has been renamed. Session text lookup and footer-bar styling have also changed: labels come from the session's localisation call, and footer styling takes the record's key. The simple and linear movelet screens, the info screen and the main-menu category screen already follow these APIs. The grid screen must follow them too, with no change in behaviour, so the project builds and all screens stay consistent.

Today the grid screen overrides the event-data accessor as getDelegate and returns itself, because it is its own EventData. It receives answer changes through onAnswerChanged, which builds the full answer array from questionViews and sends it as event 240. In bindScreen it styles the footer with movelet.getFooterTheme(), and it labels the back and OK buttons with session.getString. It also has a private helper named showQuestion, which it calls right after each QuestionScreenView.create in the four layout branches: plain and table cells, with single and multiple items.

All of these names now disagree with the shared code. The sibling screens override the accessor as getEventData. The callback they implement in ScreenCallback is now called showQuestion. Footer setup now receives getKey(), as the category screen does with category.getKey(). Labels now come from session.localize. The grid screen will not compile until it matches, so this is mostly a mechanical rename.

The awkward part is the collision. The callback is now called showQuestion, and so is my local helper. Their parameter types differ, (EventData, QuestionScreenView) against (QuestionScreenView, question), so Java would accept an overload. But one name for a framework callback that sends event 240 and for a per-view setup step invites mistakes, and a call with a null argument could become ambiguous. I could rename the callback implementation instead, but the interface fixes that name, so the helper has to move. I will rename it to reportUnsupported. Its body still needs a look to confirm the name fits what it does. All four call sites change together, and each still passes questionViews[question.getColumnCount()] with the same question.

The accessor keeps public final even though the siblings declare it protected. Widening access on an override is legal, and I see no reason to change visibility during a rename. The class comment lists the methods that dereference every slot of questionViews, and it still says onAnswerChanged. I will update it to showQuestion so the warning about gapless numbering from 0 to getCount()-1 still points at the right method. That invariant itself stays the same: each view is still stored at its getColumnCount() index.

Other code has to move in step. The base movelet screen must declare getEventData, ScreenCallback must declare showQuestion, session needs localize, and ViewStyles.setupFooterBar must accept the key type. The other files appear to handle most of this already, but I still need to check that the key returned by getKey() is what setupFooterBar now expects for movelets. Any other implementers of ScreenCallback also need the callback rename, or the build will break somewhere else.

A test should pin down that behaviour does not change. Firing the callback from one question view should still send event 240, with the firing view's new value in its slot and the current answers in every other slot. The footer's back button should appear only when movelet.isComplete() is true, while OK always appears. Both buttons should carry the localized texts for "command-back" and "command-ok". Each of the four layout branches should still add its view and run the renamed helper once per question.